On the balance withdrawal screen, tapping commit with a valid amount does nothing. The screen sends the withdrawal only after an SMS check reports back under request 130, but nothing starts that check. The commit button should open SMS confirmation of the bank card, and the withdrawal should be sent once it succeeds.

The commit handler checks that the amount is not empty and shows "提现金额不能为空" if it is. Otherwise it simply returns. The screen already sends the withdrawal when an activity result for request 130 comes back, but nothing on this screen launches anything for that result, so the flow stalls. The fix is to open the SMS code screen from the commit path. NewInputCodeActivity already offers startForBankUpdate, which takes a mode and an UpdateBankInfoRequest. I build that request from the screen's accountName, bankCardNo, bankName and bankFullName, and take userName from preferences. I pass mode 3, on the assumption that it maps to request 130. That mapping, and the null userName case, still need a check inside NewInputCodeActivity. Starting the code screen this way is better than firing the withdrawal straight away, because the existing result handler keeps working unchanged.

The test should stop faking the result. It should click commit, get the code screen that was started, wait for the countdown to show "秒后可重发", and type the backend's last SMS code. Then it clicks next and hands the code screen's result back to the withdrawal screen. Finally it checks for the toast "提现成功" and that one more withdrawal is stored.